The exchange-coins screen's response callback no longer builds against the rest of the app. The API service now fetches prices through one shared market-data call instead of the old ticker call. The search screen's price-refresh helper has a different name. The screen's pair list no longer hands back typed coin entries. The callback should again compile and behave as before: turn each pair into an exchange coin model, skip pairs with no coin code, then request prices and refresh them on the screen. The exchange list must still load with correct limits, scales and prices.

Today the callback handles two kinds of response. In the first, it walks `screen.pairList` and skips any entry whose `getCoin()` is null. For each other entry it fills an `ExchangeCoinModel` with the upper-cased coin code, name, icon, hash URL, enabled flag, minimum quantity, minimum bid and ask amounts, black flag, watermark and the upper-cased `screen.baseCoin`. It sets the four scale values inside a try block that swallows exceptions. It then shows the loader again and enqueues `apiService.tickerV2()` with a new callback tagged 2. In the second kind, it parses the body into `screen.priceData` and calls `SearchExchangeCoins.updateCoinPrices(screen)`.

This no longer fits the code around it. The API service now exposes prices through `getMarketData()`; other screens switch to it too, such as the SBP, gift-coin and crypto-deposit callers. So `tickerV2()` has to go here as well. The price helper on `SearchExchangeCoins` is now `updatePrices`. The pair list probably no longer carries the element type, so `getCoin()` and the other getters do not resolve on what `get(i)` returns. The entries are the pair response's `CoinInfo` objects.

For the list, I cast each access to `CoinInfo` and import that type. I could type the list on the screen instead, or pull each entry into a local once per loop pass. Both would read better. But the list's declaration lives in the screen class and may be filled from more than one place. Changing its type reaches past this callback. Keeping the per-call cast leaves the loop's shape and order just as they are. That matters because of the scale block: if one getter throws, the later scales stay unset and the coin is still added. I don't want to reorder anything inside it. A wrong element type would now fail with a cast exception at the null check, which sits outside that try. The loop's surrounding handling is not part of this edit. I should check that nothing puts a non-`CoinInfo` into the list.

Edge cases stay as they were. A null coin code still skips the pair before any cast result is used further. `toUpperCase()` runs only on non-null codes. The base coin is still upper-cased on every model. The loader is still made visible before the second request, since the first callback to finish hides it. The price path still swallows parse and update errors, so a bad body leaves the old prices in place.

Beyond this file, the service interface must declare `getMarketData()`, and its return type has to suit the tag-2 branch, which reads the body as a `ResponseBody`. `SearchExchangeCoins` must expose a static `updatePrices` that takes the screen. The other callers need the same rename, and a few use renamed callback classes or adapter fields. Those are probably separate edits, but they have to land together or the build stays broken.

A test should feed a pair list with one null-coin entry and one full entry. It should check that only the full one becomes a model, with upper-cased coin and base codes and all limits copied. A second case should make a scale getter throw and confirm the coin is still added with the earlier scales set. It should also confirm that the first response leads to a market-data request with tag 2, and that a price response ends up in `priceData` and the refresh on the screen.